The Android view code across the app still casts every findViewById result explicitly, for example (RadioButton) or (ImageView), in the question list adapter and in the activities. These casts are redundant with the current SDK's generic findViewById, and the IDE and lint flag each one. The noise clutters the view-setup code and hides real warnings. The goal is to drop these redundant casts across the codebase and leave behavior unchanged, so the warnings go away and the initialization code is easier to read.

In QuestionListAdapter, getChildView builds a ViewHolder and assigns tvQuestion, rdbYes, rdbNo, etResolved and llRemarks. All of these assignments wrap findViewById in an explicit cast. The ViewHolder constructor casts etResolved again before passing it to EditTextUtils.configure and adding the MyCustomEditTextListener. The group view casts ivGroupIndicator to ImageView. Because findViewById is generic on the platform version the project probably compiles against, the target type is inferred from the assignment, so every one of these casts is redundant.

My plan is to remove the casts wherever the result goes straight into a typed field or a typed local, and to keep the IDs and the surrounding logic as they are. That covers the adapter and the activities: DeInstallReasonActivity, the two OTP activities, ActivityCallsActivity and CreateMoveOrderActivity. One call needs a second look. In ActivityCallsActivity, rd_ok is found through radioGrp.getCheckedRadioButtonId(). It is assigned to a RadioButton local, so inference still applies there. I will leave casts that don't feed a typed target, such as convertView.getTag() into ViewHolder, because they are not findViewById. The tvQuestion lookup in the adapter also still needs a look, since it may be handled separately.

A wrong view type would still fail at runtime with a ClassCastException, because the inferred cast is inserted at the assignment. Runtime semantics stay identical. I don't expect a new unit test. The check is that the build compiles cleanly, the redundant-cast warnings disappear, and the question list still expands, shows its indicator and keeps edited remarks.